ScanManager is a process-wide singleton, and it keeps a strong reference to whatever view was passed to setGoneView. That view and its Activity can then never be garbage collected after the screen is destroyed, so they leak. The manager should stop keeping the caller's view alive while still hiding and restoring it around a scan.

ScanManager holds a static INSTANCE, and its goneView field is a plain View. Whatever a screen registers through setGoneView therefore lives as long as the process, and so does the view's Context. startScan hides that view and onScanned shows it again, but nothing ever clears the field. I could clear goneView inside onScanned, but a scan that never finishes, or a caller that sets the view and never scans, would still leak it. Asking callers to unregister in onDestroy is easy to forget. Holding the view through a WeakReference fixes it without changing the API.

Both startScan and onScanned have to resolve the reference into a local and null-check it. If the view has been collected, or setGoneView was given null, the call should just skip the visibility change. The listener field is still a strong reference and probably deserves its own look. A test should pin down that the view toggles GONE and then VISIBLE while it is alive, that nothing throws after it is collected, and that the listener still gets the content only once.